The view-id and layout resource holder classes are being renamed across the app. View identifiers now live under ViewIds and layouts under LayoutResources, alongside names like DrawableIds and StringResources. The tennis score cell renderer still refers to the old IdRes and LayoutRes holders, so it falls out of step with the rest of the codebase and will probably stop compiling once the old names are gone. It needs to use the new holders. Tennis scores should render exactly as they do now.

The tennis cell renderer looks up the score text view by id, and if it is present it inflates the tennis_scores table layout into each of the two score containers. Otherwise it falls back to setting score and score2 text from the player scores at index 0 and 1. Every one of those lookups goes through IdRes or LayoutRes. Other activities, fragments and adapters are moving from IdRes to ViewIds and from LayoutRes to LayoutResources, so this renderer has to follow. If the old holders are removed this renderer stops compiling, and if they are simply left behind, the project is left with two parallel naming schemes.

The fix is a plain rename of references and nothing more. The score, score2 and tennis_scores members keep their names. Only the enclosing class changes. I am not touching the inflate parents, the setScoreAlternate logic or the try/catch that logs "Cannot render scores". One oddity stays as it is: sc1Table is inflated with score2Layout as the parent but added to score1Layout, and the reverse for sc2Table. Since attachToRoot is false, the parent only supplies layout params, and reshuffling it belongs in a separate change. The import block for this file probably needs updating too, and I should grep the whole project for any leftover IdRes or LayoutRes references.

For verification, a clean compile with the old classes gone is the main check. Beyond that, I want a rendering test for a tennis game cell in both branches. It should confirm that the table layouts are inflated once per holder, and that in the fallback branch both score fields show the first and second player's scores.